Calls to NetworkClient.checkApiResponse across the repositories, including GameRepository's review calls, repeat the payload type as an explicit type argument even though the response already carries it. This is noisy and has to be kept in sync by hand. The calls should read cleanly, with behaviour unchanged.

Each GameRepository call site (getPendingReviews, getReviewSummary, getReviewHistory) passes the Retrofit response straight to NetworkClient.checkApiResponse and spells out the payload type, such as List<ReviewLevelResponse> or ReviewSummaryResponse. That type already comes from the declared return type of the gameApi method, so the explicit argument is redundant. It can also drift out of step if the API signature changes. I expect Kotlin to infer T from the response parameter, although the other callers that unwrap a Response<ApiResponse<X>> (like MembershipRepository.fetchBenefitSummary) also spell out the type argument. I still need to confirm checkApiResponse's signature actually ties T to the argument and is not reified in a way that needs it spelled out.

This is a pure cleanup. The emit calls and the try/catch that turns every Throwable into toNetworkError stay exactly as they are. The same cleanup applies to the other repositories that call checkApiResponse, such as ShopRepository, InventoryRepository, MembershipRepository, UserProfileStore and RiveRepository. There is no new behaviour to test. What matters is that the code compiles, that inferred types match the emitted Result types, and that existing tests still pass.